Saving the current theme path still goes through the app's own scope-based preferences layer, and its key lives in an ad utility class. Settings should be stored in Jetpack DataStore preferences instead, so the theme path and premium flag are written and read through one standard store. A store that cannot be read should fall back to the defaults.

Right now ThemePathUpdater is a suspend lambda whose receiver is cast to preferences.Scope. Its invokeSuspend calls KotlinPreconditions.throwOnFailure and then sets AdUtils.THEME_PATH_KEY to pathTheme. PremiumFlowHolder is moving to a DataStore<Preferences>, and setPremium now writes through PreferencesKt.edit. That call hands its transform a MutablePreferences, so an updater that still casts its receiver to Scope would fail at the cast. I could wrap MutablePreferences in a Scope adapter instead, but that keeps a layer nothing else needs. So I cast the receiver to MutablePreferences in both invoke and invokeSuspend, and switch to the standard ResultKt.throwOnFailure. PremiumUpdater gets the same treatment.

The key has to be a typed Preferences.Key<String>. I am placing it next to the premium key on PremiumFlowHolder, so the write and the mapping in MappedFlow use the same key. A missing path then reads back as an empty string. The stored name "path_current_theme" should probably match what was used before so existing values stay readable; that still needs a look. The invoke method keeps its shape: it runs the write straight away and returns Unit. Whatever calls this updater for the theme path, probably a setter beside setPremium, has to go through edit as well. Any other code still using the AdUtils keys needs checking. A test should show that editing with this updater stores pathTheme under THEME_PATH_KEY and that the mapped UserData flow then reports that path.